The view binding class for the favorites screen looks up most of its views through helpers with one-letter names, `Utils.a` and `Utils.b`. A few lines later it uses the descriptive `Utils.findRequiredView` for the same kind of work. Readers cannot tell from a single letter whether a call finds a view, casts one, or both, and the mix makes the file harder to keep in line with the other generated bindings. The binding should read as clearly as the rest of the ButterKnife-style code. It should fill every field and report missing or mistyped views exactly as it does today.

In the constructor, `tv_fav_type` is fetched with `Utils.findRequiredView` and then turned into a `PrimaryTextView` with `Utils.b(view, id, description, class)`. The remaining fields, from `lastUpdateTime` through `favDelayText`, each go through `Utils.a(source, id, description, class)`. Judging by the arguments, `a` with four parameters finds a required view and casts it, and `b` casts an already found view. The `login_btn` lookup again uses `findRequiredView`. So one file speaks two vocabularies for the same library calls.

The root problem is naming, not behaviour. In the research news binding, `Utils.a` is also called with three arguments where a plain find is meant. The letter `a` therefore covers more than one operation depending on the overload, and nothing at the call site says which. The descriptive counterparts are `findRequiredViewAsType` for the four-argument find-and-cast and `castView` for casting a found view. They belong to the same `Utils` class this file already calls for `findRequiredView`, so they are the natural choice. I do not want to add a local wrapper or rename anything at the class level, because that would drift from the conventions the other bindings follow.

The rewrite must not change what gets bound. Every call keeps the same resource id, the same description string such as "field 'swipeRefreshLayout'", and the same target class, so failure messages for a missing or wrongly typed view stay identical. The debouncing click listener on `favoriteTypeClickListenerView` and the `loginButtonView` bookkeeping stay as they are. One ordering detail matters: `tv_fav_type` is found once and then cast, rather than looked up twice. That is why it must use `castView` and not `findRequiredViewAsType`.

This is a sweep, not a single fix. The research news, ranking and notification bindings use the same letter helpers and need the same treatment. The invest news binding goes further: it calls fully qualified classes in the single-letter package `butterknife.a`, and its listener callback and `Unbinder` method are also single letters. There I also need the `DebouncingOnClickListener` and `Utils` imports, plus `doClick` and `unbind` as the overridden names. Those two must match the library signatures, or the `@Override` annotations make the build fail. Other bindings in the project probably share the pattern and still need a look.

A test should inflate the favorites layout, bind it, and check that each field is non-null and of the declared type. A click on `tv_fav_type` should reach `onFavoriteTypeClick`. Binding a layout missing one of these ids should throw, with a message naming the field description. Unbinding twice should still fail on the second call.